Three problems in the game's Android activity. Returning from the Google Play Games sign-in screen loses the sign-in, so the leaderboard never opens and the user is asked again. A failed i-mobile interstitial never tells the game that the ad closed, which can leave it waiting. Sharing to LINE breaks on messages containing characters such as %, ?, # or spaces.

In onStart I keep the game-services helper only if it is already signed in. Otherwise I set it to null and let the next leaderboard request rebuild it through initGameService. But sign-in starts another activity. On the way back, the activity restarts and onStart runs before the result arrives, so the helper that launched the sign-in is already gone. Rebuilding it later cannot recover that result and only prompts the user again. So I will call onStart on any existing helper, signed in or not. A helper whose sign-in really failed now stays around, and how it retries is probably the helper's own business, which needs a look. The test should run pause, stop, restart and start, deliver RESULT_OK for the sign-in intent, resume, and then expect request code 5001 plus a working submitScore.

The i-mobile onFailed callback is empty, so cocos never gets onCloseAdsInterstitial(). I will call onShowAdsInterstitialClose from it. A test that stops i-mobile and shows again should then log four close calls. For LINE, the raw msg goes into the URI path. I will use Uri.encode rather than URLEncoder, because URLEncoder turns spaces into '+'. The test should check that %, ?, # and spaces all come out percent-encoded.